Comparisons between identical parking locations, their fares, and restaurant locations do not reliably report equality. Two locations built from the same JSON, or one object compared with itself, should compare as equal under natural ordering, distance sorting and rate sorting, so sorted lists behave consistently.

Sorting parking spots uses several orderings: the natural compareTo on ParkingLocation, DistanceComparator and RateComparator, plus compareTo on individual fares. I need to look at how each handles ties. If one probably returns a nonzero value when the fields are equal, for example by only ever answering less or greater, it breaks the comparator contract. That matters because Java's sort can throw on inconsistent comparators, and the order of ties becomes arbitrary. RestaurantLocation also has a compareTo, and comparing an instance with itself must return 0.

The fix belongs in each comparison. Each one should return 0 when the compared values match, not only avoid a strict less-than. The test builds two ParkingLocations from the same PARKING JSON. It asserts 0 from compareTo, from both comparators, and from the first fare's compareTo. It then asserts that a RestaurantLocation built from ITEM compares equal to itself. Related fare and duration behaviour is tested in other files.